When the ringtone's media player fails to start, the half-built player is not released, so it leaks. After ringing stops, the phone is left in communication audio mode instead of normal. Both should be fixed so a failed or finished ring leaves no player behind and no stale audio mode.

In startMediaPlayer the MediaPlayer is a local declared inside the try, so the catch cannot reach it. The catch releases the player field instead. If setAudioAttributes, setDataSource or prepare throws, the new player probably was never stored in that field, so it is never released. I will declare mp as a nullable var before the try, assign it inside, and release mp in the catch before nulling player. If openRawResourceFd returns null, the function returns false before any player exists, and mp?.release() does nothing. If the failure comes after player is set to mp, both refer to the same object, so one release covers it.

The stop path checks whether the mode is still MODE_RINGTONE. If so, it sets MODE_IN_COMMUNICATION, which leaves the device in a call-style route even when no call is connected. Restoring MODE_NORMAL is the correct undo of our own ringtone mode. The guard stays, so a mode already changed by the call flow is left alone. Tests should cover two things. First, a failing setDataSource releases the created player and startMediaPlayer returns false. Second, stopping sets the mode to MODE_NORMAL only when it is still MODE_RINGTONE, and leaves any other mode unchanged.